Logging and time-stamp helpers are called through CommonUtils2 across the mini-app and widget modules. The callers should use the single CommonUtils helper class in core.app, so there is one place for these utilities and no confusing duplicate name.

WidgetEventObserver turns each event's data into a JSON string, using an empty string when the data is null. It then logs that string through CommonUtils2.logGzl with the "ApiChannel" tag, and it does this even when no bridge is present. The same CommonUtils2 reference appears in many other places: the framework preload callback, the JS kit content, the theme utility, the IDE environment and its deal handler, the i18n download, the bridge script provider, and the downloader's appendCurrentTime call. The name CommonUtils2 says nothing about how it differs from CommonUtils, so I am pointing every caller at CommonUtils.

This only changes the import and the class qualifier. The arguments and call order stay exactly the same. CommonUtils probably needs logGzl and appendCurrentTime with matching signatures, and I still need to check that. I also need to search for any remaining CommonUtils2 references, including in files outside the ones I edit. A compile of every module is the real check. A test could confirm that the event observer still logs an empty string for null data.